When a question of type 7 has several sub-questions, the check for whether the student has answered anything looks only at the first sub-question. Answers entered in later sub-questions are ignored, so the app can treat the work as unanswered. Every sub-question of a type 7 question should count, as already happens for type 6.

Right now `isAnswerAnyQuestion` walks `homeworkList` and scans every topic in `questionInfo.homework.topicList` only when `qType == 6`, the multi-sub-question case. It skips any topic whose `userAnswer` or `userAnswer.answer` is null. Every other type is judged by its first topic alone. A type 7 question probably also carries several topics, so an answer in its second or later topic goes unnoticed. The simplest fix is to add type 7 to the same branch as type 6, so it reuses the per-topic scan as it stands and gets no separate loop.

I'm not changing the first-topic path, so single-topic types behave as before. A type 7 question with all topics empty or null still counts as unanswered. I should check other places that special-case `qType == 6` in case type 7 needs the same handling there. A test should pin down that a type 7 question with only a later topic answered returns true, and one with every topic empty returns false.